The H5 page addresses for goods details and other web pages are hardcoded in many screens, and their hosts and schemes differ. One of them is in the "my publish" list. Every screen should build these links from one shared, configurable base address, so the links stay consistent and the server can be switched in one place.

When an item in MyPublishActivity is clicked, the code copies it into an SCXCBSTBean.DataBean through a Gson round trip. It then sets goodsDetailUrl to a literal http address ending in goodsDetail3.html, appends the entity id and the stored token, and sends the bean to XcbstGoodsDetailActivity with num set to 1. Other screens repeat the same "LovepeasantsH5/webroot/" path with different hosts and with both http and https. That is why links drift apart and a server move means editing every screen. I want to put the base address, including the trailing path separator, into a string resource named h5_url. Each call site then appends only the page name. I am choosing a resource over a Java constant so the value can be overridden per build flavor.

The rest of this screen stays as it is: the query string with id and token, the extras, and the target activity. The string resource has to exist in the values resources and must end with a slash, otherwise the page names join onto it wrongly. A test should check that the built URL equals the h5_url value followed by "goodsDetail3.html?id=" and then the entity's id, and that the token is included even when it is an empty string.